The level list adapter and the level selector no longer fit the reworked base recycler adapter and level view. The view-holder creation hook was renamed, and the level view's model is now set through a method, not a writable property. Both must build again and behave exactly as before.

Today LevelAdapter overrides createNewViewHolder to inflate a LevelItemBinding and wrap it in a LevelViewHolder. It also wires a click listener that skips a null item for the reported index. In bindItem, the holder calls super and then assigns itemBinding.levelView.model = item, so a recycled holder replaces what the previous item showed. The base adapter now names its abstract hook createItemViewHolder, and the level view takes its model through setModel(...). An override under the old name would fail to compile because it overrides nothing, so renaming it is required rather than optional.

I could add a property-style shim on the level view to keep the old assignment syntax. That would leave two ways to do the same thing, so I'll call setModel directly. The holder construction and the null-skipping listener stay untouched. LevelSelectorView also assigns levelView.model inside its shouldUpdateUiPosition branch, so it needs the same switch. Any other callers of either API probably need a look too. Tests should check two things. A recycled holder must show the newly bound item, and clicks must still deliver non-null items. The selector must update its inner level view when the UI position changes.